GexPlace and several other SDK classes throw GexException with bare numeric codes such as 1015, 1010 and 1003. A reader can't tell which error is meant without looking up the table. The throw sites should name the error condition instead, so it is clear and can't drift from the code values.

In GexPlace, the string setters for latitude and longitude catch NumberFormatException from Double.parseDouble and throw GexException(1015). The point setter also throws 1015 when pX or pY falls outside the LONG_MIN/LONG_MAX and latitude bounds. The literal carries no meaning at the call site. The same pattern repeats across GexConnection, GexContext and GexView with 1003, 1004, 1008, 1009, 1010, 1013 and 1014. Those codes are probably defined somewhere in GexException's message table. I'd rather have named constants on GexException itself than per-class copies, so every caller shares one definition. Here 1015 becomes GexException.BAD_GEOMETRY.

The values must stay identical so callers that compare codes see no change. So BAD_GEOMETRY has to equal 1015, and the other constants must match the numbers they replace. I still need to check that GexException defines each one. A test should feed a non-numeric latitude string and an out-of-range coordinate. It should assert that the thrown code equals GexException.BAD_GEOMETRY and still reads as 1015.